The item email-sharing view model gets its coroutine scope and its saved-state flows through in-house helpers rather than the standard AndroidX lifecycle APIs. Other view models are moving to the AndroidX saved-state handle and view-model scope, and this one should follow so the code base uses one consistent approach. The screen must behave exactly as it does today. The same saved-state keys and defaults must survive process death and restore. Suggestion fetching, contact refresh and clearing settings must keep running on the view model's own lifetime.

Today `ShareItemEmailViewModel` gets its scope by calling `ViewModelScopes.viewModelScope(this)` in four places. The init block uses it to launch `navigator.fetchUserSuggestions()`. It is passed to `stateInScope` for `uiState`. `ensureLoaded` uses it to start `contactSource.refresh(itemSpecifier)`. The settings-clearing branch uses it to call `settings.clearLastUsedForItem`. The saved settings come from `savedStateStore.getOrCreateFlow(default, key)` for five keys: `USER_ENTERED_EMAIL_ADDRESSES_ARG`, `USER_SELECTED_EXPIRY_ARG`, `USER_SELECTED_AVAILABLE_ARG`, `USER_LIMITED_VIEWS_ARG` and `SHOW_DEFAULT_SETTINGS`.

The goal is to bind `SavedStateStore` to AndroidX's `SavedStateHandle` and to use the lifecycle `viewModelScope` extension directly. I plan to import `SavedStateHandle` under the alias `SavedStateStore`. That way the constructor parameter type and everything that builds this view model keep the same name, and only the meaning underneath changes. A full rename would touch every factory and test for no behavioural gain, and the sibling view models are taking the alias route too. The scope calls become `this.viewModelScope`. The surrounding `launchCoroutine` and `stateInScope` helpers stay as they are, because only the way the scope is obtained changes.

The easy thing to get wrong is argument order. `getOrCreateFlow` took the default first and the key second, but `getStateFlow` takes the key first and then `initialValue`. If I keep the arguments positional, the default ends up used as the key. For the four settings flows I will write `initialValue =` and `key =` explicitly, so the order no longer matters. For `SHOW_DEFAULT_SETTINGS` I will write it positionally as key then `true`. The nullable expiry and available-to flows keep their explicit type arguments. A bare `null` would not infer `ShareItemLinkExpirationMenuEntryId?` or `ShareItemAvailableToMenuEntryId?`.

The key strings and defaults must stay identical: an empty list, null, null, false and true. If they stay the same, state saved by the old code path restores into the new one. Some behaviour probably differs between the two APIs, and I still need to check it. `getStateFlow` gives a read-only `StateFlow`, so anything in this file that writes these values has to go through the handle with the same keys. Those write sites still need a look. Everything stored must also fit in a saved-state bundle. I should confirm that `UserEnteredEmail` and the menu-entry id types qualify, which they probably already did under the old helper.

The `refreshJob` guard in `ensureLoaded` stays logically the same. It starts a refresh only when the job is null or inactive. As before, the job belongs to the view model's scope, which is cancelled when the view model is cleared. The `WhileSubscribedStart(5000L, Long.MAX_VALUE)` sharing and the `ShareItemLoading` initial value are unchanged.

Several other view models are getting the same treatment. The in-app purchase, sign-in error and sign-in code view models swap to `getStateFlow`, and the in-app purchase and item location view models swap to the standard scope and launch calls. Any remaining users of `getOrCreateFlow` or `ViewModelScopes` elsewhere probably need the same migration before the helpers can go away.

A test should build the view model with a `SavedStateHandle` and check a few things. It should check the defaults that reach the state mapper: no emails, no expiry, no available-to selection, limited views off, and default settings shown. It should pre-seed each key and confirm that the restored value wins, which proves the keys were not swapped with the defaults. It should also confirm that calling `ensureLoaded` twice while a refresh is active triggers only one refresh.